On the Douquan screen, the "more" category panel opened by its checkbox is unusable. Any touch while it is open collapses it first, so tapping a category in the panel does not open that category, and tapping the checkbox does not reliably close it. Touches elsewhere should still dismiss the panel.

Today `dispatchTouchEvent` checks only `cbMore.isChecked()`. When it is true, it unchecks the box and sets `layMore` to GONE on every event, before normal dispatch. A tap on a grid item therefore finds the panel already hidden and never gets to it. A tap on `cbMore` is unchecked on the way down, and its own click probably toggles it back on, so it never closes the panel. I want to keep the outside-tap dismissal but exempt touches inside `layMore` and `cbMore`, leaving those to their click handlers. The handlers themselves still need a look to confirm they close the panel and uncheck the box.

I'll take each view's `getGlobalVisibleRect` and test the event's x and y against both. One edge case needs a look: the rects from `getGlobalVisibleRect` and the activity's event coordinates are both relative to the window's root view, so they line up even when the window does not start at the screen origin. A test should drive real taps through the activity and check four things: the box opens the panel, the box closes it, a grid item selects the matching pager page, and that tap leaves the panel gone and the box unchecked.